In the material picker's search panel, the clear button behaves exactly like cancel: it resets the whole search instead of only emptying the text field. Clear should wipe the typed keyword and leave the search panel open, so the user can type a new term straight away.

Right now SearchClickListener switches on kind, but case 0 and the default branch both call fragment.resetSearch(). So the class comment is accurate that kind has no effect: clear and cancel do the same thing. For clear (kind 0), I only want the field emptied. The most direct way is to look up the etSearch view through fragment.requireView() and set its text to an empty string, leaving the cancel path as it is. I'd rather not add a new method on the fragment for this one line. requireView() throws if the fragment has no view, but a click can only arrive while the view exists, so that seems fine.

I'll cast to TextView, which covers an EditText, and import R from the graphic module. The class comment needs rewriting to say what each kind now does. A test should search for a keyword, click btnClear, and check two things: the field is empty, and the search fragment is still not hidden.